On tablets, the payment confirmation screen crashes when the batch lookup returns no tickets, because the header reads the first ticket's original order unconditionally. An empty result should show the normal confirmed title instead. Errors from failed batch-id parsing should be logged at error level.

When the header text is set on tablets with originalOrderText present, the code indexes fetchedTickets[0] to check originalOrderId. If fetchedTickets is empty, that throws, and the comment above it openly admits the assumption. Adding a length check in the same condition, so that fetchedTickets.length > 0 guards the read, sends the empty case down the existing else path, which shows the confirmed title. That reuses the current fallback instead of adding a separate early return or a new placeholder. I also update the comment to describe the new behaviour. Phones are untouched because the block only runs when DeviceUtils.isTablet is true.

Separately, the NumberFormatException handler logs with Timber.f. I am switching it to Timber.e so it matches the error-level logging used by the sibling fragment's handlers, which get the same change. A test should render tablet mode with an empty ticket array and confirm there is no crash and the confirmed title shows. It should also cover a non-zero originalOrderId still producing the original-order pattern.